When loading the course list fails, either through a network error or an unsuccessful response, the pull-to-refresh and load-more indicators keep spinning. Clearing the list before a refresh also leaves the old rows on screen until new data arrives. Failures should end the indicators, and a refresh should blank the list right away.

In CourseListFragment, the onError callback of getCourseList only calls cancelLoading, hides courseListView and shows nullText. The else branch for an unsuccessful response does the same thing. Neither one calls finishRefresh or finishLoadmore on refreshLayout, so after a failure the header or footer probably stays in its loading state. The fix is to call both with false in each failure path. Calling both is harmless because only one of them is active at a time, and passing false marks the attempt as failed. The refresh runnable sets currentPage to 1 and clears courseList but never notifies courseListAdapter. The ListView therefore still holds the old, now-invalid rows, so I add notifyDataSetChanged right after the clear.

Other fragments get the same treatment. In RequiredChildFragment and TaskFragment, a failed load-more also steps currentPage back. Whether this fragment needs that rollback depends on how its load-more advances currentPage, which I still need to check. A test should force an error and a non-success response during both a refresh and a load-more, then assert that both indicators finish and that the list empties immediately on refresh.